In the login history dialog, picking a saved account can sign in with the wrong credentials. An account saved under several login types, or not found in the saved list, takes another entry's token and openid. The chosen account's own credentials should be used.

Right now the lookup in LoginHistoryDialog walks userArrayList and takes the first entry whose sdkUserId equals the selected user's. Removal, according to the existing comment, matches on both sdkUserId and loginType. So when one sdkUserId is saved under two login types, the lookup can return the wrong one and read its thirdToken and openid. When nothing matches, the code falls back to userArrayList.get(0). That signs in as an unrelated account, and it probably throws if the list is empty. I'll require loginType equality as well, compared with ==. That probably means it is a primitive or enum, which still needs a look.

When nothing matches, I'll fall back to the passed-in user itself rather than any list entry, since that object presumably already carries its own thirdToken and openid. Tests should cover three cases. Two entries that share an sdkUserId but differ in loginType must each resolve to their own token. A user with no match must use its own fields. An empty list must not crash.